The key-figure band container is a collapsible card with a tappable header and a column of child figures. When a caller passes a modifier to it, that modifier also ends up applied to the header row, the inner title row, the expand-icon box, the icon, the content column and the dividers. Padding, sizes or click handling meant for the whole card then show up again on each of those parts, and the layout breaks. The caller's modifier should affect only the outer container, and the inner pieces should keep their own intended styling.

Inside `CreateAppKeyFigureBandContainer`, every nested element builds its modifier chain from the `modifier` parameter rather than from a fresh `Modifier`. This covers the clickable header `Row`, the inner `Row` with margin_container padding, the `Box` sized to size_fab, the rotating expand `Icon`, the content `Column`, and the `HorizontalDivider` between children. Whatever the caller passes in, such as padding, a background or a fill, is therefore stacked onto each of these. The result is doubled padding on nested rows, and a caller-supplied size constraint could squeeze the icon box.

The usual Compose rule is that the `modifier` parameter applies once, to the root of the composable, and children start from `Modifier`. So I'll switch each of these inner chains to begin with `Modifier` and keep their existing padding, size, rotate and divider padding calls as they are. I need to check, probably just above line 127, that the outermost container still receives `modifier`. If it doesn't, the caller's modifier would be dropped entirely, and I would have to attach it there. I won't add a separate parameter for inner styling, because nothing here seems to need it.

Edge cases: with the default empty modifier the output is the same as today, so existing call sites that pass nothing don't change. Only callers that pass something notice a difference, and for them that difference is the fix. A test could pass a modifier with a known padding or testTag. It should then check that the tag resolves to a single node, and that the header and divider bounds don't carry the extra padding.